MyPopularizeActivity's tab pager adapter extends a base class imported as androidx.fragment.app.j. That is not a real, readable part of the AndroidX fragment library's API, so the activity is unclear to read and may not build. The adapter should extend the proper AndroidX fragment pager adapter so the two-tab pager stays maintainable.

PopularizePagerAdapter currently extends a class named j from androidx.fragment.app and calls super(fm) with a FragmentManager. Its doc comment says the page count is fixed at 2 and must match the sizes of fragments and tabTitles. A single-letter name tells a reader nothing about what the base class does. If no class by that name exists in the AndroidX fragment artifact, the activity probably fails to compile. The constructor and the usage pattern fit FragmentPagerAdapter, so I'll point both the import and the extends clause there. I'm choosing it over FragmentStatePagerAdapter because with only two fixed pages, keeping both fragments in memory is reasonable.

The same j usage appears in MyPerformanceActivity, whose PerformancePagerAdapter needs the identical change. Other activities probably do too and need a look. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but it should still compile, so I'll keep super(fm) to preserve the current behaviour. The adapter's getItem and getCount overrides also need checking against the FragmentPagerAdapter signatures. A test should confirm that the ViewPager shows exactly two tabs with the expected titles and fragments.